The comment above the test's FcoRepolicy setup is misleading. It says the repolicy was approved under the notices' ten-position flag. What the setup actually does is force the sixth flag position to 1, because out-07 reads that position as "reviewed". The approval itself only sets the second position. The comment should explain this so future readers don't misread the fixture.

In this out-07 test, after the chooseflag step for notice O07N0002 the code reads RepolicyNo from FcoRetot. It then overwrites FcoRepolicy with UnderWriteFlag '1' and Flag '0010010000'. The current comment calls that Flag "the notices' ten-position flag (sixth position 1)". That wording suggests the approval naturally produces this value. It does not. The approval path sets only the second position, and the test writes the sixth by hand because out-07 treats that position as the reviewed marker. A reader could take the comment as a description of what approval does, and might later "simplify" the fixture in a way that drops the sixth position.

I am only rewording the comment to say why the sixth position is set and that approval covers just the second. I am leaving the UPDATE statement and its values alone, so the test's behaviour stays the same. Before I write that approval sets only the second position, I still need to confirm it against the approval code.